When the scheduler's tick message code is anything other than 1, it never cancels its pending tick. This happens when the last animator is removed or when all animators finish. Ticks should stop cleanly for whatever message code the scheduler was set up with.

AnimationScheduler posts its recurring tick with sendEmptyMessageDelayed(this.messageWhat, 1L). Both cleanup paths still check and cancel a hard-coded what of 1. The first path runs after an animator is removed and the list is empty. The second runs in the tick branch when nothing is pending. If messageWhat is not 1, hasMessages(1) is false, so the queued tick survives and keeps firing against an empty or finished animator list. If something else sends what 1 through this same handler, that message could also be dropped by mistake. The fix is to use this.messageWhat in both the hasMessages and removeMessages calls, so the cleanup matches the value used to post.

I'm keeping the hasMessages guard rather than calling removeMessages unconditionally, to keep the change minimal. How messageWhat gets its value still needs a look. A test should build a scheduler with a what other than 1, add and then remove an animator, and assert that hasMessages(messageWhat) is false. It should also check that the queue is drained after the last animator finishes.